The neighbourhood (linli) screens misbehave in three everyday cases. When someone opens an item from the list and comes back without changing anything, loading more does not carry on from the next page as it should. On the detail screen, tapping like or reply before the item has finished loading should do nothing, but it is not clear that it does. When someone cancels the camera while publishing, the screen should not go on to cropping a picture that was never taken. Each case needs fixing and a test that guards it.

The list test already covers paging to a second page of 12 rows, and liking an item from its detail page and coming back, which reloads the list from the first page. It does not cover the plain return, where the user opens a row and comes back with nothing changed. That case matters because the list probably reloads or resets its page position whenever it resumes. If so, the next load-more either repeats a page or starts from the wrong offset. I want the list to reload only when something actually changed, and otherwise keep its rows and its page counter. To pin this down, I publish nine older items, "旧1" to "旧9", then pause, click row 3 through the ListView, and check that the detail activity is the one started. After resuming and loading more, the test expects exactly 13 rows with "旧1" at position 12. That is the first of the newly published items.

On the detail screen, the like and reply handlers probably read fields of the loaded activity without checking whether it has arrived. To reach that state, I build the detail activity from the intent a real row click produces and only create it, so the fetch has not finished. Then I click detailcomment_dz and detailcomment_feedback. The fix is a guard that returns early while nothing is loaded. Neither tap may put up an alert dialog, so the test asserts that no latest dialog exists. It also checks, implicitly, that nothing throws.

For publishing, Robolectric cannot start the camera with a file to write, so I call onActivityResult directly with request 1 and RESULT_CANCELED. Today the handler probably treats any camera result as a photo and goes straight to a crop intent. The handler should check the result code first. The test asserts that the next activity started for a result is not a "com.android.camera.action.CROP". I do this before the gallery path runs, so the rest of the publish flow stays as it was.

The tests that change alongside this one follow the same pattern. The home board test checks paging per category and after a return. The start test advances the main looper ten seconds to check that the splash fallback does not open the tab screen a second time. The production fixes probably live in the list activity's resume and paging logic, the detail activity's click handlers, and the publish screen's activity-result handling. Each of those still needs a look.